After the activity is recreated (rotation, or the system restoring it after process death), the main screen's tabs overlap: previously shown tab fragments come back visible on top of each other, and switching tabs can stack extra copies. Only the selected tab should show.

Today the fragments array starts empty every time the activity is created, but the FragmentManager restores the tab fragments it already held. When a tab is selected, the switch code only hides fragments[current], and only if current is non-negative. So after a restore it hides nothing: the restored fragments stay visible, and because their array slots are null, new instances are probably created and added over them. The fix has to reconnect the array to what the manager already holds, and stop relying on a single remembered index.

Before conversation.setChecked(true), which probably triggers the first tab switch, I fill each slot from findFragmentByTag("tab" + i). This assumes the tabs are added under that same "tab" plus index tag, which I still need to check in the add path. In the switch, I hide every non-null fragment except the one at index, instead of just fragments[current]. That covers restored fragments that were visible and any state where current has drifted. A test should recreate the activity with a non-default tab open, then check that exactly one tab fragment is visible and that switching tabs creates no duplicates.